The scroll-blur helpers used by the account activities (the composite blur target, the toolbar-title target and the scroll-view binding) now live under the shared layout utility class, not the old scroll-blur class. The remote assistant guide page still points at the old class. It should use the shared one, like the other guide and family pages, so it keeps building and stays consistent with them.

In applyStatusBarStyle, RemoteAssistantGuideActivity calls the base class first. When a toolbar exists, it builds a CompositeBlurTarget, adds the toolbar with a toolbar-title target as the top target, and binds it to the ScrollView with id scroll_layout. Every reference goes through ScrollBlurUtils, and the same pattern is being moved to LayoutUtils in RemoveChildStateActivity, FamilySharedLocationGuideActivity, OpenChildSpaceActivity and AddEmgContactActivity. This page needs the same move.

I'll keep the calls and their order exactly as they are and only point the import and the three call sites at LayoutUtils. The toolbar null check stays, so pages without a toolbar still skip the blur binding. Adding a local wrapper or keeping an alias class would only spread the duplication. Anything else still importing ScrollBlurUtils needs a look. A test should check that with a toolbar present the scroll view gets bound with the toolbar title as the top target, and that without a toolbar nothing is bound.